Several of our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, fetching the last started intent, pressing a dialog button and letting the screen settle, swiping over a view, writing a small JPEG and deleting a folder tree. The copies have already drifted apart. One handles both dialog flavours and one does not, and the image writer lives on an unrelated test class. The status saver tests should use one shared, consistent set of these helpers on the test host, with their behaviour unchanged.

StatusSaverTest defines its own private helpers. `text(id)` casts `host.find(id)` to a TextView. `last()` reads the end of `host.opened`. `answer(button)` casts `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog, clicks the button, idles and calls `host.settle()`. `swipe(dx)` pulls the OnTouchListener off `ll_parent` through its shadow and feeds it a down and an up event. `deleteTree` is a recursive delete. The grid helper `open(View)` clicks, idles and settles by hand, and image fixtures come from `DashboardTest.writeImage`. MyDownloadsTest has near-identical `text`, `lastOpened`, `answer` and `click` helpers, and CleanerTest has its own `deleteTree`. Every copy does the same thing, each with small differences.

The real problem is drift. MyDownloadsTest's `answer` checks whether the dialog is a framework AlertDialog or an appcompat one. StatusSaverTest's version assumes appcompat and would fail with a ClassCastException the first time a screen shows a platform dialog. A status test also reaching into DashboardTest for a JPEG writer ties two unrelated classes together. I want one version of each helper, and AppHost is the obvious home. Instance methods go there when they need the host's state: `text`, `lastOpened`, and `answer`, which needs `settle`. Static ones cover the stateless work: `writeImage`, `deleteTree`, `swipe`, and `cell` for laying out a RecyclerView at 720x1280. For `answer` I take the MyDownloadsTest shape, the one that handles both dialog kinds, and have it return the settled Activity so callers can assert on it if they want.

Here StatusSaverTest is mostly a call-site swap. Each `text("date")` becomes `host.text("date")`, `last()` becomes `host.lastOpened()`, and `answer` becomes `host.answer`. `deleteTree` and `writeImage` move to AppHost. The two swipes over the viewer's overlay call `AppHost.swipe(host.find("ll_parent"), ±300)`. `open(View)` can drop its hand-rolled click, idle and settle and return `host.tap(...)` on the thumbnail or the cell itself. That needs AppHost's `tap` to accept a View and return the screen after settling, the way it does for id names, so that overload still needs a look before I lean on it. Once the private copies go, the MotionEvent, TextView and ShadowDialog imports are unused and can be dropped. `clear`, `date` and the grid helpers stay local, because they are specific to this class.

The shared swipe sends its events through `dispatchTouchEvent` at 300,300 instead of calling the shadow's listener at 360,600. That is closer to a real touch. It does mean the event only reaches the listener if the view is attached and enabled, and the listener has to judge the swipe by the difference between down and up, not by absolute positions. The viewer probably compares x positions. If it used fixed thresholds tied to the old 360 start, a distance of 300 either way still has to land on the correct side, and I will check that in StoryShowCaseActivity.

The sibling classes get the same treatment. MyDownloadsTest's `cell` delegates to `AppHost.cell`, its dialog and last-intent helpers go, and `chosen()` reads `host.lastOpened()`. CleanerTest uses `AppHost.deleteTree` in setup and teardown, and its teardown hands the EventBus unregistering to `host.closeAll()`. Any other class calling `DashboardTest.writeImage` or `CleanerTest.deleteTree` needs the same redirect before the old definitions go.

No test should change meaning, so the existing suite is the check. Three things matter most. The story viewer's date has to step back and forward on the two swipes, because that proves the dispatched events still reach the overlay's listener. Both Yes and No dialog answers have to keep driving the chat-app hand-off and the delete confirmation. And the fresh-phone save, which deletes the app folder first, has to still create exactly one saved file.